The list-item view model in this file mixes three layouts. Alongside cells and page items, it also carries the content row's state: a CharSequence subtitle, show-details and priority/active marks, plus a whole-item click event. The content row belongs with the item model in the `items` package, where card taps already post their click event. The cell/page model should describe only cells and page items, so each binding reads a model that matches it.

Today this ItemViewModel holds three sets of state. There are cell fields (name, subtitle, label, action and so on) and page-item fields (title, picture, status marks). There is also content-row state for ContentBinding2: showDetails, the four priority icon flags, showActiveIcon, a subtitle typed as CharSequence so it can carry spans, and itemClickEvent with onItemClick. The other ItemViewModel in the `items` package already has an itemClickEvent and onItemClick for its card. It is the natural home for the content row, so I move the content-row fields there and drop them here. I also drop the whole-item click, leaving only the icon and title taps. The doc comment changes to name just cells and page items, and to say that taps on the icon or title post events.

With the content row gone, subtitle here only feeds cells and page items, so I narrow it to String. The other model takes a Spannable subtitle for the row's styled text. I still need to check every place that sets subtitle on this class and make sure none passes a span or other CharSequence. I also need to check that no cell or page-item layout, and no caller, still uses onItemClick, itemClickEvent or the priority flags on this class. Those bindings must be pointed at the `items` model. A test should confirm that onIconClick and onTitleClick still post their events, and that the content-row binding compiles against the other model.